Several card pack tests each spell out the same four steps to get from the union platform page to the card pack's login gate or main screen. The repeated copies make the tests noisy and easy to let drift apart. Tests should be able to reach the gate or the main screen with a single call.

Right now CardSettingTest.mainScreen, CardScanTest and two places in CardPackTest each do the same thing. They send "toKbFillUserInfo" to the page. They start the first screen the page opens next, which is the callback that hands over the card's DID. They start the page's second started screen, the login gate. Then they start whatever the gate opens, the CardMainActivity. Each copy repeats the 10_000 wait and the casts. One test stops at the gate, because it needs the LoginActivity to draw the gesture pattern. The others go on to the main screen. So I'll put two helpers in CardPack, where send and start already live. gate returns the gate as an Activity, and callers cast it themselves. main builds on gate and casts the result to CardMainActivity.

The order of the two nextStarted calls on the page matters. The callback screen has to be started before the gate is taken from the same page, and the helpers must keep that order exactly. Tests should still reach the same screens and show the same behaviour. After this, each caller shrinks to a single call.